Several classes in the conversation test screens use terse or misleading local and parameter names, such as `v`, `s`, `wr`, `rand`, `leng` and `paragraphs`. These names make the code hard to follow. The goal is descriptive names throughout, with no change in behaviour, so the fragments and helpers read clearly for whoever maintains them next.

In this fragment, `onViewCreated` takes parameters named `v` and `s`. Those names hide that they are the fragment's view and its saved instance state. `getWordToRecognize` builds its result in a local named `wr`, which tells the reader nothing. That method returns an empty string unless the conversation's content word is non-empty, in which case it returns the trimmed word passed through `TextNormalizer.normalize`. I'll rename the parameters to `view` and `savedInstanceState`, matching the framework's own naming, and rename the local to `word`. Everything else stays as it is.

This is purely a rename. The empty-string default, the trim and the normalization order all stay the same. The same cleanup goes into sibling classes: the true/false fragment's `onViewCreated`, the `SpeechListener` parameter, the adapter's click-listener parameter, the options array in the complete-sentence fragment, and the locals in `TestActivity`. Interface parameter renames don't break implementers. No new test is needed, but the existing tests should still pass unchanged.